The main-screen test for the data-error snackbar only points the app at a dead server port. It never tells the app that the network is gone. Tests should be able to simulate a real loss of connectivity in one reusable step, so offline behaviour is exercised the way a device would actually report it.

Today the test opens a ServerSocket on port 0, closes it, and sets DataMan2.SERVER_PROPERTY to that localhost port so the fetch fails. The shadow ConnectivityManager still reports whatever goOnline set up, and no registered NetworkCallback hears that the network is gone. So the test covers "server unreachable", not "device offline". Other tests will probably need the offline setup too, for example in the new detail-jobs tests. Keeping that setup inline in MainScreenTest would mean copying it.

I'm moving it into TestSupport as goOffline(). The helper keeps the dead-port trick so requests still fail. It also clears the active network's capabilities and calls onLost on every callback registered through the shadow. Because NetworkMonitor keeps a static instance, its callbacks would leak between tests. startServer therefore has to null that field by reflection, right after it resets App.dataMan. I'm renaming the test to offlineStartShowsDataErrorSnackbar. It should still check that the snackbar text equals R.string.data_snackbar_err.